Song playback on the new songs screen misbehaves in several ways. If I swipe to another song while the current one is still loading, the old song can start playing anyway once its check finishes. Every load leaves a background thread behind. Stopping a song never frees the player's resources. The seek bar can show the wrong position when a new song is longer than the previous one. Tapping "next" crashes when the song list failed to load. Switching songs should reliably silence the previous one, and these crashes and leaks should go away.

Right now, in the load path, a fresh single-thread executor is stored in the `executorService` field. The task sends a HEAD request and, on a 200 response, calls `MediaPlayer.create` and starts the player. When the tab changes, the handler sees a live executor, calls `shutdown()` and sets `songAction` to stop. But `shutdown()` only blocks new tasks. A task that is already waiting on the network keeps running. If it is still in flight, the stop finds no player to stop, and a moment later the task creates and starts the old song's player anyway. The executor is also never shut down after a normal load. So each song leaves a thread behind, and "live executor" does not really mean "still loading".

I fix both of these inside the task rather than reaching for `shutdownNow()` or interrupts. An interrupt would not reliably break a blocking HTTP call, and I would still need a check before creating the player. The lambda cannot just read the field, because the field may already point at the next song's executor. So I capture the executor in a local, `executor`, and the task checks `executor.isShutdown()` after the 200 response. If it has been shut down, another song was chosen, so the task only clears the progress bar and creates nothing. At the end of the task, after the try/catch, it shuts its own executor down so the thread ends on both the success and the failure path. Calling `shutdown()` from within its own worker is fine, because the running task is allowed to finish. Once a load completes normally, the tab handler no longer takes the "still loading" branch. I should confirm that its other path still stops whatever player is playing. Calling `getResponseCode()` twice is harmless, because the connection caches the code.

The stop case calls `mediaPlayer.stop()` twice and never `release()`, so the native player stays allocated until garbage collection. The second call should be `release()`, and the comment should say that the player is released rather than dropped. In the seek bar update, `setProgress` runs before `setMax`. A progress value above the old max gets clamped, so a longer new song shows a wrong position until the next tick. Swapping the order fixes it. The next-song click handler dereferences `songModels` without a check and throws when the list failed to load, so it returns early on null.

The surrounding changes follow the same themes. `SongsLocalServer` now shuts down its one-off executors after submitting work. `SongsActivity` applies the same seek bar ordering and resets to a new play after a stop. `SongServices` tolerates the null intent on a sticky restart. These don't require anything further in this file.

Tests should pin down the following:
- Switching tabs while a load is pending leaves `mediaPlayer` null and the progress bar hidden once the request returns.
- A completed load leaves its executor shut down.
- Stop releases the player and resets the action to play.
- When the current time exceeds the previous maximum, the seek bar shows the real current time after an update.
- Tapping next with a null song list does not crash.